Two Kakao behaviours have no test coverage. Disconnecting from the Kakao channel through Session should sign the user out of Kakao and drop the stored tokens. The Kakao manager should give no Kakao instance when no client ID is configured. Both need tests so regressions get caught.

The Kakao test file already checks invitable friends and token restoring in KakaoManager, which keeps only whole access/refresh pairs. Nothing checks what Session.getInstance().disconnectFromChannel(Channel.Kakao, ...) does to the tokens. Nothing checks what KakaoManager.getKakao(context) returns when C.CLIENT_ID is empty either. Probably the production code needs work so that disconnect signs out and clears the tokens, and so that an empty client ID gives null rather than a half-set-up instance. That still needs a look in the Kakao and KakaoManager sources.

At the end of the invitable-friends test I will disconnect through the existing answer/result helpers. I will assert that the call succeeds and that Kakao.getAccessToken() is null afterwards. In the restore test I will blank C.CLIENT_ID, assert getKakao returns null, then put the saved value back before the rest of the test runs. If that assertion fails, the value is not restored. Since it is a static, this could leak into other tests, so a try/finally may be worth it.